The dark-mode activity has two small lint warnings. The "disable" extra is read into a boxed Boolean through a throwaway local Intent. The job scheduler's return code is stored in a variable that nothing reads. I want both tidied so the file compiles cleanly, and no behaviour should change.

In onCreate, GlobalDarkModeMain copies getIntent() into a local Intent that is used only once. It then stores getBooleanExtra("disable", false) in a boxed Boolean. That method already returns a primitive, so the value gets autoboxed and later unboxed wherever disableIt is tested. I'll read the extra straight from getIntent() into a primitive boolean. The default of false stays, so a missing extra still behaves as before.

In the scheduling path, jobScheduler.schedule(builder.build()) is assigned to int result, and that variable is never read in the lines I'm touching. The other option the code hints at is to check result against JobScheduler's failure code and log it. That would add behaviour this cleanup isn't meant to add, so I'll just drop the assignment and keep the call. Before removing the local Intent I should confirm nothing else in onCreate uses it. The existing flows, launching with and without the disable extra and scheduling the job, should act exactly as they do now.